The hand-written Hilt view-model map returns nothing today. So FileListViewModel, FileManageViewModel and FolderAddViewModel cannot be built through the component, and the file list, folder management and folder-add screens cannot get their view models. Each of the three should resolve with its real dependencies.

Right now getHiltViewModelMap in ViewModelComponentImpl creates an empty HashMap and returns it. Any lookup by class for these three view models finds no provider. I'm registering one entry per class, each a lambda that builds a fresh instance on demand. FileListViewModel needs the application, the component's savedStateHandle, and the collect-file and recycle-bin DAOs. I pull the DAOs through singletonComponent's providers at creation time rather than capturing them once. FileManageViewModel needs only the application. FolderAddViewModel needs the application plus savedStateHandle, which is where it probably reads its FILE_PATH argument.

The constructor signatures have to match the Kotlin classes. FileManageViewModel takes app: Application, and FileListViewModel's dependencies look like application, handle, CollectFileDao and RecycleBinDao. I still need to confirm the order against the class. A test should get each class from the map and check that it comes back non-null and of the right type. The new import test already depends on FolderAddViewModel resolving with a SavedStateHandle that holds FILE_PATH.